The photo preview and selection code still uses placeholder local names: a copied list is called `arrayList`, a video's duration is `longValue`, a running millisecond sum is `i`, and the selected-photo adapter has a `photo2`. Anyone checking the video length checks or the 30-minute total limit has to work out what each variable holds before they can trust the logic. The names should say what the values mean: the confirmed selection, a single video's duration and the combined duration. Behaviour, messages and limits must stay exactly as they are now.

In `PreviewPhotoFragment`, `confirmSelection` copies `selectedPhotos` into a new list, passes it to `selectionCallback.onConfirm` and dismisses. The single-video check reads `getLocalVideoDuration()` into a long. It refuses zero with `video_time_must_more_than_zero`, and outside cut-video mode it refuses anything whose integer-seconds value is over 90. The total check sums the selection in milliseconds: 3000 for each item that is not a video with a known duration, the real duration for each video with a known duration, then the candidate the same way. It returns true when that sum plus `usedVideoDuration` is over 1800000. None of this is hard to follow once the variables are decoded, but `i` and `longValue` hide what is being compared against the limits, so the comments have to carry all the meaning.

I am only renaming. `arrayList` becomes `selection`, `longValue` becomes `duration`, and `i` becomes `totalDuration`. In `SelectedPhotoAdapter`, `photo2` becomes `photo`. I keep the int accumulator with its `(int)` casts and the widening to long before adding `usedVideoDuration`. I also keep the raw `ArrayList` type and the literals 3000, 90 and 1800000. Pulling those into named constants, or making the sum a long, would be tempting, but either one goes beyond a rename. A long sum would also change results if a huge duration overflowed the int. That question deserves its own decision, not to slip in here. I need to check that `duration` does not shadow a field or parameter in that method, and that `photo` does not clash with anything inside the adapter's `getView`.

Nothing should behave differently, so tests should pin down the existing edges. A duration of 0 is refused. 90999 ms passes but 91000 ms is refused when `isCutVideo` is false, and both pass when it is true. The comment's example of 1,700,000 used, two pictures and a 100,000 ms video gives 1,806,000 and is refused. A sum of exactly 1800000 is allowed.